When one of the shell tests times out while it waits for the app to reach some state, the failure does not say what it was waiting for. Many tests wait several times in a row, so a timeout is hard to trace. Each wait should name the thing it expects, such as "the staff contacts" or "the update dialog", so a failed run points straight at the stalled step.

Today every test calls ShellSession.waitUntil with only a condition. That covers PhoneBookFragmentTest, ContactGeneralFragmentTest, PassCodeTest, MainActivityTest and the rest. When the condition never holds, nothing in the call tells which of the several waits in a test gave up. That matters in tests like the phone book one, which waits for staff rows, then pupil rows, then a narrowed search. I want the helper to take a short description as its first argument, so its timeout message can name what was missing. I am also renaming it waitFor, which reads better with a noun phrase. I would rather change every caller than keep an overload without a description, because an unlabelled wait would slip back in. So every call site and the static import in MainActivityTest switch over, including files not in view, which still need a pass.

The labels should describe the awaited state in plain words, with no code in them. The conditions themselves stay as they are. In MainActivityTest, the learning-days check passed trivially, because the test login had already cached STUDY_IN_WEEK. I blank that value before starting the main screen so the wait really shows that the main screen fetches it. A test of the helper should pin down that a timeout fails with a message containing the description.